The folder detail screen, like the genre, playlist and album detail screens, has a few crash risks and leaks around how its song list is loaded and refreshed. Typing in the search box or triggering a refresh while the first load is still running can hit an adapter that does not exist yet. A refresh also hands the new list to the adapter from a background thread. Every load leaves its thread pool and worker thread alive afterwards. Search and refresh should be harmless during the first load, adapter updates should happen on the main thread, and each load should clean up after itself.

Right now `onCreate` builds a fresh `ThreadPoolExecutor` (60 core threads, 80 maximum, a 10-second keep-alive, an 80-slot `LinkedBlockingQueue`), keeps it as a plain `Executor`, and runs one `AsyncTask` on it. `update()` does the same for each refresh. Nothing ever shuts these pools down. The one worker thread each pool starts is a core thread, and by default core threads do not time out, so every load probably leaves a pool and an idle thread behind. Rather than switch to a shared executor, I'll keep the per-load pool and call `shutdown()` right after `executeOnExecutor`. That needs the variable typed as `ThreadPoolExecutor`, which also lets the now-unused `Executor` import go. `shutdown()` still lets the task that was already submitted run to completion, and since nothing else is submitted to that pool, it can't reject anything.

The second problem is in `update()`: it calls `songAdapter.swap(songList)` inside `doInBackground`. That changes adapter data off the main thread while the view may be reading it, and only the later `notifyDataSetChanged` runs on the main thread. I'll move the swap into `onPostExecute` next to the notify, so both happen on the main thread. The background step will only fetch the list with `getSongFromFolder`.

The third problem is ordering during the first load. `onQueryTextChange` checks `songList != null` but then uses `songAdapter`. Judging by the comment in the playlist screen, both are assigned off the main thread, with the list probably first, so there is a window where the list exists and the adapter is still null. The guard should test `songAdapter`, which is the thing it actually dereferences. `update()` has the same gap: a refresh that arrives before the adapter exists would hit a null adapter once the swap runs. So `update()` should return early when `songAdapter` is null. Skipping that refresh loses nothing, because the first load reads the current folder contents itself. I'll write that reasoning into a comment.

The genre, playlist and album detail activities use the same pattern and need the same four edits: the executor type and shutdown, the swap moved to the main thread, the adapter-based search guard, and the early return in `update`. Where existing comments describe the old behaviour, for example that the search listener skips filtering because `songList` is null, they need updating. Tests should check four things. Typing a query before the first load finishes does not crash and does nothing. Calling `update()` before the adapter exists is a no-op. After a refresh, the adapter holds the new list and the change was applied on the main thread. After each load's task completes, its executor is terminated.